The Dagger factories in this module refer to the preference wrapper type from ua.com.evrivel.internal as `pb`, and to the reactive shared-preferences source as `pc`. These names say nothing about what the types are, so anyone reading RealmDbInteractor_Factory or the other factories cannot tell what `Provider<pb<Boolean>>` injects. The factories should refer to these types by their readable names, `Preference` and `RxSharedPreferences`. The wiring and behaviour must stay exactly the same and every factory must keep compiling.

RealmDbInteractor_Factory takes four providers: MigrationProvider, Context, File, and a boolean preference that flags the migration to separated profiles. The last one is typed `Provider<pb<Boolean>>`. The type appears in the import, the field, the constructor signature and the static `create` method. The comments already say the provider order must match the RealmDbInteractor constructor, with the migration flag last. None of that changes. The only problem is that the type name is unclear. `pb` is a generic preference wrapper, holding Boolean here, so the import should point at `ua.com.evrivel.internal.Preference`, and the generic parameter in those three places becomes `Preference<Boolean>`.

I could keep `pb` and add a comment explaining it. That leaves every signature just as opaque, though, and the same type shows up in Gcm_Factory, AutocompleteModel_Factory, HistoryOrderRepository_Factory and the PreferenceModule factories. The PreferenceModule factories also use `pc`, which becomes `RxSharedPreferences`. A consistent rename across all of them is cleaner than a note in each file. It only works if the type really exists under the new name in that package, and that still needs a look. Any other file still importing `pb` or `pc` would stop compiling, so I need to search the whole project, including RealmDbInteractor's own constructor and the module providers.

The field and parameter names stay the same, and so do the argument order and the `create` passthrough. No runtime behaviour changes. The useful check is a build: every factory compiles against `Preference` and `RxSharedPreferences`, and the component still resolves the `Preference<Boolean>` binding for the migration flag and hands it to RealmDbInteractor as the last argument.